The cloud-disk chooser test that picks files and returns them to the chat runs against a hand-stubbed fake server. That fake answers two endpoints with fixed JSON for a disk "p1" and three files, and the test checks hard-coded ids. It proves only that the screens parse canned responses. It does not prove that choosing files works against the real test backend, with a logged-in user and files that actually exist. The test should drive the real shared app server, the way the sibling cloud-disk tests already do. It should keep checking that the maximum of two selections is enforced and that the chat gets back genuine files.

Today `CloudDiskChooseDiskActivityTest` builds a `FakeCloudServer` in `setUp`. It canned `queryOrganization` to return a personal disk with id "p1". It canned `queryResourceList` to return three files, f1, f2 and f3, named a, b and c. It stops the server in an `@After`. The test opens the chooser with `setMax(2)` and `setIsRadio(false)`, clicks through to the resource list, and waits for three items. It asserts that the captured list request mentioned "p1". It then clicks all three rows and expects exactly f1 and f2 back in the "file" extra. All of that holds only because the stubs say so. No login happens, and the request-body check is tied to how the fake records requests.

The sibling tests for search and recent files are moving to `SharedTestServer.app()`, and the sharing test already uses it. Each logs in with `TestUsers.login(app, "13800000001", "张三")` and seeds files through `CloudDiskFileActivityTest.withFiles(...)`. This test should follow the same pattern. I keep `CloudDisk.getInstance().init(...)` and replace the fake with `app = SharedTestServer.app()`. The `@After` teardown goes away because the shared server is not per-test. The `After` import and the `server` field go with it. Inside the test I log in first, then call `withFiles("a.pdf", "b.doc", "c.xls")`, so the personal disk holds three real files before the chooser opens. The unused local `Application app` would now shadow the field, so it has to go.

I keep `FakeCloudServer.idleUntil` as the polling helper. The other tests still use it for waiting, and it has nothing to do with stubbing. The `server.request(...).contains("p1")` assertion cannot survive. There is no recorder now, and the real disk id is no longer a known constant. The wait for three adapter items already shows that the right disk's listing came back.

The ending needs the most care. Ids are generated by the server now, and I should not assume the order in which they come back, so asserting "f1" and "f2" is meaningless. The test should still pin down that exactly two files return, which shows the max-of-two cap survives a third click. It should also check that each returned file is real. For each `CloudDiskFileInfo` in the result, I look it up with `app.data.byField("diskFiles", "id", f.getId())` and compare its stored "name" with `f.getName()`. Because that comparison goes both directions, it also guards the name mapping. The third thing to check is that the two results are distinct, via `assertNotEquals` on their ids, so a double-added row cannot pass. That needs the new static import.

One edge case is worth noting. Whether the stored name carries the suffix ("a.pdf" versus "a") depends on how `withFiles` and the server store it. Comparing against the stored record instead of a literal keeps the test independent of that detail. Other tests in the module are being converted the same way, so `FakeCloudServer` probably remains only as the idle helper. Whether its stubbing parts are still used elsewhere needs a look.